A signed message only reports a `signedAt` time, and nothing says whether that time comes from a trusted timestamp authority or is just the signer's own claim. Callers need to see which authority, if any, vouched for the signing time. Otherwise they can't tell a verified time from a self-asserted one.

Today `SignedMessage.validate` gives `signedAt`, and for a plain CMS signature that is probably the signing-time the signer wrote in. Signatures that carry an RFC 3161 timestamp token should instead take their time from the token and name the authority that signed it. I will add a nullable `signedAtVerifiedBy` field holding the authority's canonical name. I am choosing a nullable name over a boolean flag because a caller checking trust wants to know who vouched for the time. This also has to line up with the work on `TimestampServer`, `TimestampWithHash` and the signer's timestamp support.

The edge case is the untimestamped message. In the existing SignedMessageTest case, the message validated with no roots is signed without a timestamp server, so `signedAtVerifiedBy` must be null there. A `signedAt` close to now is still expected. I will pin that down with `assertNull`. The timestamped path gets its own test class. Those tests check that `signedAt` equals the token's time without roots and that the authority's name is reported both with and without roots.